The generated binding class for the data-center DSR trend item view calls into the data binding runtime through helpers with unclear names: a default-component lookup and two static methods on ViewDataBinding, one that binds and one that inflates. Its Javadoc repeats those names. They say nothing about what they do, and they probably do not line up with the data binding library the project builds against. The bind and inflate entry points should call the library's standard, readable helpers and keep their current behaviour, so the class is easy to follow and maintain.

The class has two public entry-point families. `bindView(View)` gets a default component from `androidx.databinding.m_2.i()` and passes it to `bindView(View, Object)`. That method casts the result of `ViewDataBinding.l(component, view, R.layout.data_center_dsr_data_trend_item_view_layout)`. Both `inflateView(LayoutInflater)` and the three-argument `inflateView` get the component the same way. The deprecated component-taking overloads cast the result of `ViewDataBinding.V(inflater, layout, root, attachRoot, component)`, and the two-argument one passes `null` and `false` for root and attach. The Javadoc names `m_2.i()` and `ViewDataBinding.l`, so it is just as opaque as the code.

The problem is that none of `m_2.i()`, `l` or `V` tells a reader what the call does. From how they are used, they probably stand for the library's default-component getter, its bind-by-layout helper and its internal inflate helper. I want the calls to use those readable names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I still need to confirm that the library version in use exposes them with these argument orders and with enough visibility for generated subclasses.

I am keeping every method signature, every delegation between overloads, and the argument order at each call site. Only the callee names change, and the comments are updated to match. I could route the no-component overloads straight through `DataBindingUtil.inflate` or `DataBindingUtil.bind`. That would give two code paths instead of one. It would also leave the deprecated component-taking overloads still needing the lower-level helpers. Keeping the single chain, where the simple overloads fetch the default component and forward it, keeps behaviour the same and the change easy to review.

Some edge cases need to hold. A `null` component must still be forwarded unchanged. The two-argument inflate must still pass a `null` root and `attachRoot` false. The documented `ClassCastException`, when a view does not match this layout, comes from the cast, which stays, so that behaviour is unchanged. The cast result type and the layout id stay the same in every method.

The same pattern appears in the sibling binding classes, such as `SchoolContentBinding`, `ShopDialogShopItemViewBinding` and `FragmentGoodsDataCenterBinding`, and probably in more of them. They all need the same replacement, or the project is left with a mix of names. A search for any remaining `m_2`, `ViewDataBinding.l(` or `ViewDataBinding.V(` references should confirm the sweep is complete. For tests, the code must compile against the real library. Inflating this layout through each `inflateView` overload should return a `DataCenterDsrDataTrendItemViewBinding`, with the root attached only when asked. `bindView` on that inflated root should return a binding of the same type. Binding a view from a different layout should still throw `ClassCastException`.